In the live room test, a sent message is only checked in the message list. Nothing checks that it also shows as a barrage over the room, so a regression in the barrage overlay would go unnoticed. The test should also cover the barrage text.

Today the live room job test sends "@操盘手 午后还能追吗" and asserts only that the adapter of the ListView found by R.id.message_list holds exactly that one item. The room also floats messages in the view under R.id.communication_barrage_container, and the test says nothing about it. So a broken barrage path, for example one with wrong text or with the @-prefix dropped, would still pass. I want the same sent message pinned in the overlay.

I'll take the container as a ViewGroup and treat its first child as one barrage entry, itself a ViewGroup. The first child of that entry is the TextView whose text must equal the exact same string. That layout guess probably needs checking against the barrage item layout, and I'll adjust the casts if it differs. The assertion goes right after the list checks, before the gift-list part, so the looper state is the same for both. The test needs imports for ViewGroup and TextView.